Several screen classes in the screens package have numbered names, such as ContactListScreen2, ContactListScreen3, TopicDetailScreen2, ChangeNameScreen2 and PortraitClipScreen2. These names do not say what the screens do. They also suggest a relation to the unnumbered screens (ContactListScreen, PortraitClipScreen) that may not hold. Anyone reading AppSession's screen dispatch, or the many small listener and task classes, has to open each file to learn which screen is the contacts tab, which is the topic member list, and so on. Each of these screens should get a name that describes its role. Screen behaviour must not change.

AppSession builds screens by numeric case. Case 3 lazily creates contactListScreen as a ContactListScreen2 and pairs it with the MainTabScreen. Case 15 pushes TopicDetailScreen2, case 22 pushes ChangeNameScreen2, and case 28 pushes ContactListScreen3, each after clearBottomFrame. Case 75 uses replaceScreens with PortraitClipScreen2. The field contactListScreen is declared with the ContactListScreen2 type. None of these numbered names tells a reader what the screen is. ContactListScreen3 is opened from the topic flow, which suggests it shows topic members. ContactListScreen2 is plainly the contacts tab. PortraitClipScreen2 sits beside PortraitClipScreen, so the suffix invites confusion.

I want each name to describe its role. ContactListScreen2 becomes ContactsTabScreen, and TopicDetailScreen2 becomes ChatTopicDetailScreen, which matches the existing ChatTopicDeleteClickListener and ChatTopicTitleLockedDismissListener. ContactListScreen3 becomes TopicMemberListScreen, ChangeNameScreen2 becomes ChangeUserNameScreen, and PortraitClipScreen2 becomes TeacherPortraitClipScreen, after its probable teacher-profile use. That use is inferred and I should confirm it against where case 75 is triggered. The alternative would be to merge the numbered screens into their unnumbered counterparts. That would change behaviour and needs far more analysis, so a pure rename is the right scope here.

A rename touches every reference. In AppSession that means the imports, the constructor calls in the cases above, and the type of the contactListScreen field. I keep the field name contactListScreen as it is, to limit churn. Renaming it would ripple into any code that reads it, and that code still needs a look. Outside AppSession there are many helper classes that hold a typed back-reference and need their field and constructor types updated. For ContactsTabScreen these include NameComparator, HideLetterHintTask, ActionClickListener, RefreshContactsTask, ContactsTabSearchWatcher, ClearSearchClickListener, ProgressButtonClickListener, ContactRefresher, LetterSelectListener, the sync and delete cancel listeners, NetworkDisabledTask, ContactItemClickListener and SyncAllContactsClickListener. For ChatTopicDetailScreen they include TopicDetailBackListener, TopicDetailClickListener, SetTopCheckListener and the two ChatTopic listeners. ScreenHandler points at TeacherPortraitClipScreen, and its constructor parameter is renamed to match. The class files themselves must be renamed so that file name and public class name agree.

There are edge cases to watch for. Anything that looks classes up by name would break silently after a rename. That covers reflection, string-based screen registration, logging tags built from getClass().getSimpleName(), and proguard keep rules. I need to grep the project for the old names as strings, not just as identifiers. Layout XML or manifest entries that might name these classes also need a look, though screens are probably plain objects built through AppSession rather than activities.

Comments such as 联系人主界面 on the helper constructors still describe the screen correctly, so they stay. The javadoc in NetworkDisabledTask about the pending group-delete flag is also unaffected.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to any of the five old names. A useful test drives AppSession through cases 3, 15, 22, 28 and 75 and asserts that the resulting screen is an instance of the newly named class. It should also check that case 3 still reuses the same contactListScreen instance on repeat calls. That pins down the lazy null check, which must survive the field's type change.